EmojiTextParser has many names for the same few operations. Turning input text into its upload form can be called by seven names, and turning stored text back into input form by three. Building the on-screen form also has many names, and two face-key helpers have copies. One of these names, parse, means both "encode for upload" and "draw on screen", depending only on how many arguments are passed. Callers pick names at random, so reading a call site does not tell you which direction the text is going. The class should offer one name per operation, and every caller should behave exactly as it does now.

Today every alias in the parser is a one-line forward. encodeEmoji, encodeSmileys, convert, toUploadText, the one-argument parse and parseText all return encode(text). normalize and formatText return decodeText(text). toSpannable, parseSmileys and buildSpannable forward to the four-argument parse and pass bigIcon through. The three-argument toSpannable and parseEmotions call parse with bigIcon false, which is what the remaining three-argument parse already does. getEmotion and toEmotionCode forward to getEmotionKey and toEmotionText. None of these aliases adds behaviour, so I can delete them and point each caller at the target it already reaches. The most confusing one is parse(String): it returns an upload String, while its overloads return a SpannableString for display.

I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place and adds warnings to every file. Deleting them is better because the compiler then lists every caller I have to fix. That matters here because more files than the ones I know about use these names. For each caller I swap in the exact target of the alias it used, and nothing else. MoodEditControl switches to toEmotionText(getEmotionKey(..)) and the three-argument parse. CommentReplySendListener and CircleDetailFeedActivity switch to encode. CirclePublishMoodActivity switches to decodeText. PublishMoodActivity's parseText(hint) becomes encode(hint) and its toSpannable becomes parse. The detail activities switch to decodeText and parse. In MoodEditControl the emoView.addPage calls also become addScreen in the same pass, so that view's method name needs a look too.

The edge case to watch is overload resolution. With the one-argument parse gone, any leftover call to parse with a single argument stops compiling instead of quietly binding to something else. That is the outcome I want. Every three- and four-argument parse call keeps its meaning. The bigIcon flag has to be passed through unchanged wherever a four-argument alias was used.

A test should fix the canonical names and what they do. It should check that encode and then decodeText round-trip typed text such as "/e100", with "/e100" becoming "[em]e100[/em]". Keys that name no face, like e999 or e1, must stay as written in both directions. filter must strip faces in both forms. parse must draw faces written in either form, scaled by density, skip unknown keys, and turn profile anchor tags into link spans.